The email recipient field's suggestion tests cover only contacts on the device. When a remote contact directory, such as a company directory, is configured, nothing checks that the suggestion list offers to look the typed text up there. Nothing checks that picking that entry runs the lookup and returns matching contacts either. This path needs test coverage so it doesn't silently break.

The existing EmailTagsTest cases add local contacts, type a fragment and assert on what the completions adapter suggests. One case inserts a recent contact through the analytics provider. None of them registers a ContactsContract.Directory, so the remote-search entry at the end of the suggestions and the lookup behind it go untested. I'm adding a test that registers the hosts and opens the activity. It adds "Ada Lovelace" as a contact and inserts a directory row named "Company directory". Then it types "Lovel".

Filtering runs in the background, so the test has to wait. It waits until the adapter's last item is a RemoteSearchData, not only until the adapter has items. Local matches may show up before the directory row does. The test then checks that the entry carries exactly the typed query. Next it simulates a click on that last position through the text view's onItemClick, waits for the lookup to report results, and checks that the first result is Ada Lovelace. It probably relies on the test directory provider answering with the locally stored contact, and I still need to check that. The test needs to import RemoteSearchData, and I'll reuse the existing await helper rather than sleeping for a fixed time.